The password-setting screen tracks each field's validation result as a bare integer from 1 to 7. The two checkers return those numbers, the submit logic compares against them, and the error display switches on them. Nothing in that screen ties a number to its meaning except nearby comments. That makes the code hard to read and easy to break if the numbering ever changes. The screen should use the project's named password-state values throughout. Every rule, every error message and the submit-button behaviour must stay exactly as they are now.

Today checkPasswordFormat and checkConfirmPassword return plain ints. 4 means nothing to report yet, 1 is empty, 2 is too short, 3 is too long, 5 is a bad character, 6 is a confirmation mismatch and 7 is success. The submit path and updateSubmitButton both test for 7 on both fields. showPasswordError switches on 1 through 7 to pick a string resource, or to clear the error, or to show mPassIcon for success. The meaning lives only in comments and in the log message text "PASSWORD_FORMAT_CHARACTER_WRONG", which already hints at a named constant.

The project already keeps these states as named values in Contants: PASSWORD_EMPTY_WRONG, PASSWORD_FORMAT_LESS_WRONG, PASSWORD_FORMAT_MORE_WRONG, PASSWORD_UNFINISHED, PASSWORD_FORMAT_CHARACTER_WRONG, PASSWORD_CONFIRM_WRONG and PASSWORD_SUCCESS. I'll reference them everywhere a literal appears now. That includes the initial state, every assignment and early return, the equality checks, and the case labels. I'd rather not define a local enum or private constants in this class. That would create a second source of truth next to Contants, and the states are probably shared with other screens. An enum would also change the field types of mNewPasswordState and mConfirmPasswordState, which is more churn than the problem calls for.

Because the values become case labels in showPasswordError, they have to be compile-time constants: static final ints with constant initializers. They also have to be pairwise distinct, or the switch won't compile. I still need to confirm their actual values in Contants. If the values differ from 1 to 7, behaviour inside this class still holds as long as every use goes through the names. But anything that persists or compares these ints elsewhere would need a look.

The logic itself must not move. An empty password gives the empty state only when finished; otherwise it stays unfinished. A length under 6 gives the too-short state only when finished. A length over 16 gives the too-long state whether or not the user has finished. For lengths 6 to 16, any character with code at or below 32 or above 127 returns the character-error state immediately; otherwise the result is success. For the confirmation, an empty value maps to empty-when-finished. A value that differs from the password maps to the mismatch state only when finished. An equal, non-empty value is success. Nothing changes in any comparison or bound.

No other code depends on the literals through this class's API as far as these methods go. The comments above the two checkers still describe outcomes by number ("give 3", "gives 5", "gives 4"). I should probably reword them to the constant names so they don't drift from the code. The commented lines on the success icon stay accurate.

A test should pin the mapping from input to named state, not to raw numbers. Empty and finished gives PASSWORD_EMPTY_WRONG; empty and unfinished gives PASSWORD_UNFINISHED. Five characters gives PASSWORD_FORMAT_LESS_WRONG when finished and PASSWORD_UNFINISHED otherwise. Seventeen characters gives PASSWORD_FORMAT_MORE_WRONG both ways. A password of valid length containing a space gives PASSWORD_FORMAT_CHARACTER_WRONG. A valid one gives PASSWORD_SUCCESS. For checkConfirmPassword, a mismatch gives PASSWORD_CONFIRM_WRONG only when finished, and a match gives success. It's also worth checking that updateSubmitButton enables the button only when both states are PASSWORD_SUCCESS.